Several screens that send an SMS code each repeat their own field trimming, phone-number checks and a one-minute get-code countdown. The copies can drift apart. The same validation and countdown behaviour should live in one shared place, so every screen acts alike.

In BindPhoneActivity, the bind button trims the phone field. It shows login_phone_empty when the field is empty, shows login_phone_invalid when StringUtils.isPhoneNumber fails, and otherwise starts BindPhoneTwoActivity with the phone as an extra. VerificationCodeLoginActivity runs the same two checks in its checkPhone. CertificationTwoActivity and BindBankActivity each keep their own text/filled helpers and a copy of the 60-second CountDownTimer. I am moving these into a small SmsCodeUtils holding text, filled, phoneError and startCountdown.

For the phone check I'll have phoneError return a string resource id, or 0 when the number is valid. Returning a message id instead of a boolean lets this screen toast the message and the login screen route it through showError. The two messages and their order stay the same. The empty value is the trimmed text, as before. A test should pin down that an empty phone yields login_phone_empty, that a malformed phone yields login_phone_invalid, and that a valid phone yields 0 and still launches the next screen with the phone extra.